The SOAP HTTP transport, which extends the ksoap2 HttpTransport, and a large number of other framework classes still log through the `com.sun.util.logging.Level` constants. The project is moving its logging onto the standard `java.util.logging` API. Until the transport follows, it stays tied to the old package and blocks that move. The transport should log at the same levels (FINEST, FINER, FINE, WARNING, SEVERE), with the same messages, resource bundles and message IDs as today, but expressed in standard Java logging levels. All classes should then agree on a single Level type.

Today every logging site in this transport is written out in full as `com.sun.util.logging.Level.X`. This happens both in the `Utility.FrameworkLogger.isLoggable(...)` guard and in the matching `Trace.log(...)` call. The sites cover a good deal of ground. There are FINEST traces when the constructor sets up credentials from a username or a credential-store key. `getRequest` has a FINER dump of the request. `doCall` logs a WARNING when `con.connect()` throws. `getServiceConnection` has SEVERE logs for ADF-MF-11023 and ADF-MF-11024 and a FINEST "Connection type" trace. `parseResponse` has the FINEST UTF-8 fallback, the FINE response dump, FINE traces for 202 and 401, and SEVERE ADF-MF-11062 for other codes.

The need is consistency. The companion classes across the framework are switching their `import com.sun.util.logging.Level` to `import java.util.logging.Level`. That probably means `Utility.FrameworkLogger` and `Trace.log` now expect, or will soon expect, the standard `java.util.logging.Level`. If this file kept passing the old type, it would either stop compiling against the new signatures or quietly depend on a package the rest of the code no longer uses. I still need to confirm what `Trace.log` and `isLoggable` accept after the move, but the pattern elsewhere is clear.

There is a choice of form. Most other classes import `Level` and write the short name. The code here, and even one guard in the cache utilities, uses the fully qualified name inline. I'll keep the fully qualified form and swap only the package prefix to `java.util.logging.Level`. That keeps the edit mechanical, avoids a name clash in a class that already extends a ksoap2 type, and leaves each call otherwise untouched. The level names FINEST, FINER, FINE, WARNING and SEVERE all exist on `java.util.logging.Level`, so each site maps one to one with no change in meaning.

Nothing about behaviour should move. The guards still wrap the expensive work. In `getRequest`, the bytes are turned into a string only when FINER is enabled. The message templates, the bundle names "oracle.adfmf.resource.CDCInfoBundle" and "oracle.adfmf.resource.CDCErrorBundle", and the IDs ADF-MF-40025, 11023, 11024 and 11062 stay exactly as they are. The control flow also stays the same: the AdfException throws in `getServiceConnection`, the `envelope.bodyIn = null` on a 202 with no body, and the fallthrough on 401. The one edge I want to check is whether any remaining `com.sun.util.logging` reference survives in this file, perhaps an import or a stray call outside these spots. It would leave the class half-migrated.

Beyond this file, the other framework classes are switching their imports alongside this one. The logger wrapper in `oracle.adfmf.util.logging` probably needs the same treatment. Any build classpath entry that supplied `com.sun.util.logging` should be revisited once nothing references it. I should also check that the logging configuration maps the standard levels the way operators expect.

For tests, I'd pin down that with the framework logger set to FINEST, constructing the transport with a username emits the "Creating {0}({1}, password)" trace. At FINER, a call should dump the request XML. With the logger above FINER, `getRequest` should still return the same bytes and nothing is logged. A non-200/202/401 response should produce the SEVERE ADF-MF-11062 entry carrying the response code and body. A 202 with no body should leave `bodyIn` null and log at FINE. Together these confirm that levels are honoured end to end with the standard Level type.